The goods-investment screen in the app misbehaves in several ways. Pressing any hardware key, not just Back, clears the embedded page and closes the screen. The invest flow does not work reliably with the investment dialog. The dialog expects to be told whether this is the user's first investment and what the default term and its earnings are. It also returns the share count and term as integers, which the screen does not read correctly. Separately, a product with fewer than three income tiers crashes the detail view. All of these should work without crashing, and only Back should close the screen.

In onKeyDown, when the page is not in fullscreen, the screen always loads an empty anchor into webView and calls mySelf.finish(), whatever keyCode arrives. Volume or menu presses therefore tear the screen down. The fix is to wrap the loadData and finish in a check for KeyEvent.KEYCODE_BACK. The call to super.onKeyDown should stay where it is so every other key still follows the default path. I prefer this to returning early for non-back keys, because the existing bRtn flow stays intact.

The investment dialog reads more extras than this screen puts in the bundle. Besides goodsName, maxCount and jsonIncomeInfo, I will send isFirst, newMonth and newMoney. I am passing isFirst as 1, which the dialog treats as "not first, may add shares". The defaults come from the first entry of listIncomeInfo. That list can be empty, so both defaults are only put when size() > 0. newMonth is parsed as an int from the "month" value, which assumes the backend sends a numeric string. The dialog should probably still be checked for what it does when those keys are missing.

On the way back, onActivityResult currently reads amout and month with getString. The dialog now returns them as ints, so getString would give null. I will read them with getInt and convert with String.valueOf, because DoInvestTask still uses the String fields. If a key were ever absent, getInt would give 0 rather than null. The backend would then reject the request rather than the app crashing.

The detail loader sets tv_invest_one/two/three_month from indexes 0 to 2 with no check on size. I will guard all three with size() > 2 and leave the labels untouched when there are fewer tiers. Tests should check four things: a non-back key leaves the activity open, Back finishes it, the bundle sent to InvestDialogActivity carries the three new extras, and a result with int extras starts the invest request. They should also load a product with fewer than three tiers and confirm the screen shows without crashing.